The row classes in the libwh module still import BaseRow from old packages (ui in this file, base in others) and reference layouts through R2.Layout2 and R2.Id. These references need to point at the library's row package and the standard generated R class. Until they do, the rows probably fail to compile against the reorganized library.

TeacherEnterRow extends BaseRow<String> and imports it from com.selnedor.android.library.ui. Its createViewHolder inflates its layout through R2.Layout2.row_teacher_enter_one_step_layout. Other row classes in the module import BaseRow from com.selnedor.android.library.base. All of them are being pointed at com.selnedor.android.library.row.BaseRow, so the class has probably settled in that package. I'm also moving every resource reference to the normal R class, because the R2 nested-class form (Layout2, Id) is something the rest of the module is dropping. I considered keeping R2 and changing only the import, but that would leave this file inconsistent with the others being converted. Keeping R2 would also mean relying on a holder class whose future is unclear.

The resource names stay the same. Only the holder class and its nested class change, so R.layout.row_teacher_enter_one_step_layout has to exist under that name. The behavior stays the same: the method still inflates with a null parent and still tags the view with a TeacherEnterHolder whose itemView is the inflated view. I still need to check that the method names in this file, such as createViewHolder and getInflater, match the relocated BaseRow. The other rows override createView or attachView instead, so that mismatch is worth a look. The remaining files not yet converted need the same treatment. A test should check that the row builds and inflates its layout with the holder set as the tag.